The base activity class is hard to read and maintain because it is full of unexplained magic numbers and poor names. Calls that build text views and the bottom bar pass bare values like -2, -1 and 80, so a reader cannot tell which is a size, a colour or a gravity. A helper takes a misspelled "chickable" flag, a probe view is called "aaa", and a dialog click handler names its dialog "view". I want these places to say what they mean, with no change at all in how anything looks or behaves.

The class builds much of its UI with helpers on `ui`. The font-scale probe in the setup code and the folder-name dialog both call `ui.createTextView` with the literals -2, -2 and -1 in a row, followed by the gravity arguments. `createBottom` calls `ui.createLinearLayout` with -1, 80, 80. The message handler turns `msg.what` into a boolean with `msg.what == 0 ? false : true` before passing it to `setViewDisabled`. That method's flag is called `chickable`, which is a misspelling and also hides what the flag does: it is passed straight to `child.setEnabled`. None of this is broken. It is just hard to follow.

My plan is to swap each literal for the named constant with the same value, so behaviour stays exactly the same. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `FILL_PARENT`. In the text-view calls, the -1 that sits after the two size arguments is probably the text colour, because it comes just before the gravity values. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`, so I can write that and import `android.graphics.Color`. In `createBottom`, the second 80 comes right before the margin zeros and is probably the layout gravity. 80 is `Gravity.BOTTOM`, which also fits a bar placed at the bottom of the screen. The first 80 is the bar's height in whatever unit the helper uses, so I leave it as a number. The -1 before it becomes `FILL_PARENT`.

I am not changing the helper signatures or adding wrapper methods, even though named-parameter helpers would be cleaner. That would touch every caller across the project and widen a cleanup into an API change. Using the platform constants at the call sites keeps the change local, and anyone who knows the Android API can read them at once.

For naming, `chickable` becomes `enabled`, matching what `setEnabled` receives, and the recursive call passes it through unchanged. The conditional expression collapses to `msg.what != 0`, which is the same truth table. The handler still sets `viewDisabled_f = msg.what == 0` separately, and I leave that alone. The throwaway text view used to measure `font_scale` is called `aaa`; I rename it to `tv_probe`, since it only exists to measure `getTextSize()` after `setTextSize(10)`. The anonymous `DialogInterface.OnClickListener` has parameters named `view` and `v`. Those names are misleading, so they become `dialog` and `which`, as in the interface's own documentation, and the body calls `dialog.dismiss()`.

The edge case to watch is a constant whose value drifts from the literal it replaces. `WRAP_CONTENT`, `FILL_PARENT`, `Color.WHITE` and `Gravity.BOTTOM` equal -2, -1, -1 and 80, so the compiled arguments are the same. `FILL_PARENT` is deprecated in favour of `MATCH_PARENT`, but the value is the same either way. I still need to check the `ui` helper signatures to confirm my reading that the argument after the sizes is a colour and that the 80 is a gravity. If it is not, the constant still has the right value, but its name would mislead the next reader.

The project seems to have no tests around these UI builders, and since the values are the same, a test would only confirm nothing changed. If I add one, it should check that `font_scale` is still computed as text size divided by 10, that the bottom bar keeps its full width, height and bottom placement, and that a handler message with `what` 0 disables every descendant of `mainlayout` while any other value re-enables them.